The reader-type code in the card reader factory is awkward to read. A `setReaderType` parameter is named exactly like the `ReaderType` type, and the enum's `toString()` makes a needless conversion. Tidy both so the code reads clearly. Reader types saved earlier must still be recognised.

Right now the enum's `toString()` returns `getType().toString()`. Because `toString()` must return a String, `getType()` probably already yields one, so the extra call does nothing. In `setReaderType` the parameter is called `ReaderType`, the same as its type. That makes `ReaderType.toString()` in the body look like a call on the type rather than on the argument, and the javadoc `@param` repeats that name. I'll return `getType()` directly, rename the parameter to `readerType`, and update the `@param` tag to match.

The comment above `toString()` warns that `setReaderType` stores this string and `fromType` reads it back. So the text for each constant must not change. That rules out a shortcut like `name()`, which would leave old saved values unmatched. I'm also keeping `commit()` as it is, so the write behaves the same. A test should store each reader type, read it back through `fromType`, get the same constant, and confirm the saved string equals `getType()`.